The Robolectric tests that talk to the test backend each repeat the same scaffolding. Every class has its own @Before that points the app at the backend and its own @After that signs the user out. The calls that follow a user, sign in as a user, publish a work and send a message are copied from one class to the next, and some of those copies are borrowed through static imports between test classes. This makes the tests hard to read, and it is easy to forget the sign-out step. I want one shared way to set up and tear down a backend session, with these common actions reachable from one place.

Today FragmentFirstAllTest has an @Before, openTheApp, that calls Backend.url(), and an @After, signOut, that calls BaseApplication.setLoginUserBean(null). UserCenterActivityTest, SendMessageActivityTest and TakePhotoActivityTest repeat that pair. Following a user is done by calling "AddAttentionService" directly with a JSONObject. Signing in means fetching "GetUserinfoService" and handing the result to UtilTools.setLoginUserBean. Each class carries its own helper for this: signIn in SendMessageActivityTest, signIn(nickname) in TakePhotoActivityTest, and follow and work in UserCenterActivityTest. UserCenterActivityTest even imports SendMessageActivityTest.signIn statically. Tests end up depending on each other's helpers instead of on the backend fixture.

I'll turn setup and teardown into a JUnit rule that Backend provides, Backend.session(). Each class then declares it as one @Rule field. A rule is better than a shared base class because test classes only have to compose it, and it guarantees the sign-out runs whenever the rule is present. The helpers move onto Backend as follow, signIn, send, row and waitForToast, next to the publish it already has. In this file, the follow call and the sign-in call become Backend.follow(me, followed) and Backend.signIn(me). That drops the JSONObject, UtilTools, BaseApplication, After and Before imports. publish here becomes private, since the work-publishing helper now lives on Backend.

The ordering needs care. SendMessageActivityTest keeps an @Before that registers users, so the rule has to point the app at the backend before any @Before runs. JUnit rules wrap the befores, so that holds as long as session() does the url setup in its own before step. Teardown must still clear the login bean even when a test fails, so the rule should reset it in a finally block. The other classes' imports all have to be redirected to Backend, and the deleted helpers must have no callers left anywhere.

No behaviour of the app changes. The tests that exist are the check: the following feed should still show the 10 followed items plus 2 extra rows, and the other suites should pass unchanged. Running them in one JVM in different orders should show that no signed-in user leaks from one test into the next.